The create-case end-to-end test in CreateCaseJobsTest picks three images and deletes one, but it never exercises the peek (preview) icon on an image row. A regression where the preview dialog opens with no image would go unnoticed. The test should also peek at one picked image and confirm that the preview dialog really shows a loaded bitmap before it carries on with deletion and Finish, so this part of the case-creation flow stays covered.

Today the createCase helper sets the provider spinner and fills the four pages. It adds images through pickFromGallery and asserts the adapter holds three items. It then taps ic_delete on row 2, confirms the AlertDialog's positive button, and asserts two items remain. Nothing touches the ic_peek control on the rows, so the preview path has no coverage. I want to add a peek step in the same flow rather than write a separate test. The images are already picked there, and the shared setup with SignedInUser and the dropdown response is costly to repeat.

I plan to tap ic_peek on row 0, then take ShadowDialog.getLatestDialog() and look up previewer_image as an ImageView. I will assert that its drawable, cast to BitmapDrawable, has a non-null bitmap. Checking only that the dialog or the view exists would not catch an empty preview, so I look at the bitmap itself. The cast assumes the previewer sets a BitmapDrawable. If it sets some other drawable type the test fails with a cast error, which I think is an acceptable signal, but I still need to check how the preview dialog loads its image.

I use row 0 so the peek hits an image that survives the later delete of row 2. I then dismiss the dialog before the delete. This matters because the next step reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. The new step needs imports for BitmapDrawable and ImageView, and the helper's doc comment should mention the peek.